After "Play Again", the finished game's back and undo buttons still react. Tapping undo on the fresh board can act on the old game. A touch exactly on the top edge of the grid is treated as a grid cell. The win check can also fire again once a game is already won. Restarting should leave a clean board that responds only to its own controls.

Right now resetGame clears the sound listener and detaches every child, then createScene builds new controls. Detaching does not unregister the back and undo touch areas, so the old instances probably still take taps and run against the new game. I unregister both before the children are detached. That matches how the sound listener is already dropped, and it is simpler than tracking and reusing the old buttons. In the touch handler, `y <= GRID_HEIGHT` lets y equal GRID_HEIGHT through. That value divides to one past the last row, and after the flip it becomes -1. Changing the check to a strict `<` keeps the edge out. checkForWin only gates on TOTAL_CLICKS >= TOTAL_PLAYERS, so a move after a win could open the dialog again. I add a !GAME_WON guard.

A test should tap PLAY AGAIN, then tap UNDO, and assert that every cell still has player -1. I should also check whether other scenes leave widgets behind. The main menu's exit button, for example, probably needs detaching and disposing with the rest.